Dialog button actions are spread across several separate one-method interfaces (ActionCallback with proceed, Action, DialogCallback with onSplitTunnelReady), each named differently. Shared dialog listeners have to cast to whichever one applies. I want a single common action type for dialog buttons, so any listener can run any of these callbacks the same way.

StartProxyCallback holds the trimmed destination and port values that ConnectClickListener has already validated, and submits them later on the localhost warning path. Right now it implements dialogs.ActionCallback and exposes proceed(). Other dialog targets use different contracts: MultiTaskHandler implements base.Action, and SettingsCallbackRouter implements app.dialog.DialogCallback with onSplitTunnelReady(). Because of this, a generic listener such as ActionDialogClickListener has to cast to one specific interface per case. A helper like a "don't show again" listener also can't accept all of these targets. I'm unifying them on a single app.base.DialogAction with perform(). I'm not picking one of the existing names, because none of them fits every caller.

In this class the work is switching the import, the implemented interface, and renaming proceed to perform; the body stays the same. Every caller that invokes proceed() on this object probably needs to be updated, and I still need to check for those. The other implementers move over as well. A test should check that perform() on StartProxyCallback still starts the proxy with the stored destination and port, and that it can be passed to a listener that expects DialogAction.